In the ad "shown" callback, the local variables have misleading names. The listener is called `none`, the activity is `baseActivity`, and the request builder has the garbled name `isplayAdSizeinLoad`. This makes the reload-after-show logic hard to read. Rename them to say what they hold, without changing behaviour.

In case 0 of this callback, the code clears MainActivity.interstitialAd and casts the target to AnimationEndListener. It calls getClass() on its activity as a null check, builds an h.r_2 with null, and wraps it in a c3.f_2 request. It then asks m3.a_2.a to load the next ad with the interstitialID string and an AdLoadCallback(0). The logic is fine, but the names work against the reader. `none` suggests an absent value when it is the listener. `isplayAdSizeinLoad` has no clear meaning. `baseActivity` says no more than `activity`.

I'll rename these to `listener`, `activity` and `requestBuilder`. I'll leave the explicit getClass() null check, the call order and the existing comments alone. The cast, the null check and the load call must stay identical. The same tidy-up is going through the comparator, the app loader and the sort dialog, so this is part of a wider pass and needs no behaviour change. The other callback cases probably need a look for similar names. No new test is needed beyond confirming the build, and that the ad still reloads after being shown.